Several small faults have turned up in the dictionary. Tapping a link in an entry hits the wrong word, because taps are checked as if the list sat at the very top-left. The bookmark and history lists keep repainting every 200 ms after another screen opens. A press on a new history row keeps the old row's scroll offset. Other reports: a GBK lead byte at the end of the input, stored phrase lists over 100 bytes, and headword and line-wrap measuring in entries. Each should behave correctly, with a regression test pinning it.

In PhoneticCanvas the pointer handler builds each link's hit box from the item's stored columns (startX and startY) and rows (endX and endY), plus headerHeight. But paintList draws the items translated two pixels in and pushed down by the tab row under the header. So the box sits one font height too high and two pixels too far left. A tap just above a link opens it, and a tap on its last column misses. I shift both x edges by 2 and both y edges by the default font's height, so the box matches where the text is drawn. I keep the early exit for items that start below the point, since the lines stay in top-to-bottom order. The test taps five pixels above the computed top and expects the field to still read "cold". It then taps inside the link and expects the word itself.

WordListScreen and PagedListScreen each create a repaint TimerTask on their first paint, and nothing stops it when the screen is left. The timer goes on repainting a hidden canvas every 200 ms, and each return to the screen stacks more work. I could clear the refreshing or blinking flag, but the thread would live on. Cancelling the timer in hideNotify and clearing refreshTask is cleaner. The existing null check in paint then starts a fresh task on the next paint after the screen is shown again. This probably needs a new Timer as well, because a cancelled one cannot be reused, so I need to check how refreshTimer is made. I update both paint comments to say "first paint after the screen is shown". To test it without timing, I read refreshTimer by reflection before leaving the screen. After leaving, I try to schedule a no-op task. A cancelled Timer throws IllegalStateException, so that exception proves the cancel. The screen must be painted first so the task exists at all.

In PhoneticList, selecting a new row by pointer leaves scrollTick at its old value. The newly highlighted row then starts part-way through its marquee. Resetting scrollTick to 0 before assigning selected fixes that. I also notice that both row fills use x 0 instead of this.left, which is wrong whenever the list is inset. The test paints the history screen five times, presses the second row, and checks the selection and that scrollTick is below 3.

The remaining faults are in code I still need to read closely. GbkDecoder probably reads a trail byte past the given length when a lead byte is last in range. The test passes length 2 over "x", 0xa4, 0x40 and expects only "x". RecordCache probably assumes a fixed per-entry budget around 100 bytes. Fifteen phrases of about fifty characters must save and reload, with the last one intact from a fresh cache.

For EntryLayout I pin three behaviours. A headword that is not a link, following one that is, must not stay valid. For a wrapped word I check the header's endY and startY fields. After wrapping, endY should be 1, and startY should equal the whole width of the carried word, not a partial width. After a bracketed part of a subentry, the closing text must continue on the same line as "afoot". These go in a new entryLinesAndWidths test at width 169 and height 155 in mode 1.

In PhoneticCanvas's underline loop, xPosition starts at 0 and indexes from the start of the string instead of restRowOffset. So the underline is too short on continued rows. I start it at indentation and add restRowOffset to the index.